The service-level tests, RegistryServiceImplTest among them, boot the portal's ServiceManager on an in-memory Derby datastore. They have no in-memory member manager behind them, so startup can depend on an external user registry. Each of these tests should bring up its own member-manager backing store, so the suites run on their own and the same way every time.

Today RegistryServiceImplTest sets the Derby error log location, binds LocalDataStore to "memory:registry" under java:comp/env/jdbc/wpsDS, resets ServiceManager with destroy(null), and then calls init with a fresh EngineServletConfig. Nothing binds a member manager first. Services that start during init and look up users or groups probably find no backing store. The same gap exists in every test that boots ServiceManager this way: the vault, identification, navigator, namespace mapper, work manager, services-start, principal, component, authentication and event broker tests.

I will call PortalLauncher.bindMemberManager("memory:wps-wmm") right after the datastore bind and before ServiceManager.init. That way the binding is in place when services read it. The member-manager database name stays fixed while the datastore name changes from test to test, so several suites in one JVM share "memory:wps-wmm". I should probably check that binding it again is harmless.

I am putting this in each test's setup and not in a shared base class, because none of these tests share one today. The test should pin down that ServiceManager.init still succeeds and that the registry buckets still show stored descriptors after a reload.